When a balance comes back without a payment date, the balance screen fails on the missing date and never shows the rest, including the total. It should skip the date information and still show the total sum and the service cost list.

In BalanceActivity, the date block parses the period and payment dates and sets the payment texts and the title. Around that block the catch only handles ParseException. A missing payment_date blows up on the !! instead, which is a different exception type, so it escapes the catch. The total sum and the cost list are set after that block, so the screen never reaches them. Below that, `balance?.serviceCosts?.isEmpty()!!` also breaks when there is no balance or the list is null.

I'll widen the catch to Exception, so a bad date and a missing date both skip just the date texts. I'll leave a comment on why it is that broad. Guarding each field separately is an option, but the whole date block should be skipped as one unit anyway, so a single catch is enough. I'll also switch the empty check to isNullOrEmpty and drop the now-unused ParseException import. The test removes payment_date from the first balance fixture, opens balance 1, waits for the RecyclerView, and checks that the sum text reads "Total: R$370".